The table-ordering tablets need the store's floor plans pushed from the POS, but reading a store's table layouts from the local database is not reliable today. The layout lookup reaches the shared database through an unclear accessor instead of the app's own database manager, and its cursor handling is hard to follow. Pushing layouts should send every layout of the current store, voided ones included, so tablets can drop removed floors. It should send nothing for other stores, and should do nothing when no store id is set.

The layout query is a small Function0 that switches on a class id. Case 0 selects every row of oc_store_table_layout for the given store_id, ordered by store_table_layout_id. The default case adds is_void = 0. Both bind storeId as a parameter, which I keep. Both also read DBManager.shared$delegate into an unused SynchronizedLazyImpl local, then call ResultKt.getShared(). It is unclear why a shared database would come from there. The app's database is DBManager's shared instance, so I go through DBManager.getShared() and drop the dead local and the ResultKt import.

The cursor handling today catches Throwable, calls CloseableKt.closeFinally, rethrows, and then closes again after the try on success. That works, but it is two close paths for one rule. A plain try/finally with cursor.close() says the same thing: the cursor is closed whether iteration finishes or cursorTo throws, and the result is still returned after the loop. That also lets me drop the CloseableKt import. The kotlin.jvm Function0 import stays.

Around this, StoreTableLayoutModel gets a fetchByStore that runs the query with id 0, since tablets must see voided layouts to remove them. In TableOrderApi the store id guard becomes isNullOrBlank, because LicenseManager's storeId can probably be null. The test should insert two layouts for one store, one of them voided, plus one for another store. After pushTableLayouts, the pushed payload should contain exactly the first store's two layouts in id order, with is_void false for L1 and true for L2.